The view models update their LiveData through a short extension called `n`, whose name says nothing about how or on which thread a value is published. LoadingViewModel and its subclasses should use the standard LiveData publishing call directly, so the update behaviour is explicit and readable to anyone who knows LiveData.

Right now `applyLoadingCount` and `applyLoadingState` in LoadingViewModel push `loadingCount` and view states through `n`, and the detail, announcement and paged view models do the same for `viewState`, `loadState`, `footerState`, `data`, `moreData` and `error`. The name is unclear, and I still need to look at its definition to confirm how it publishes. I'm choosing `postValue` over `setValue` because `doOnSubscribe` and `doFinally` can run on whatever thread subscribes or terminates, not necessarily the main thread, and `postValue` accepts any thread. The catch is that several posts made before the main thread runs are coalesced, so an observer may see only the last one. A fast request could then skip LOADING and show only CONTENT, and `loadingCount` observers may miss intermediate counts.

Every caller across the subclasses has to switch together. Once none remain, `n` can probably go, but other modules still need checking first. A test with an instant task executor should pin down the state order for an empty list (NO_DATA), a non-empty result (CONTENT) and an error (the exception's view state). It should also check that `loadingCount` returns to its starting value after completion or failure.